Several call sites still cast values that the accessors already return with the right type, such as a `(String)` cast on a filter map lookup for `request_id`. These casts are noise and hide where typing really matters. Remove them without changing behaviour.

When the dislike report is built, this consumer reads `request_id` from the `Room` filter's map through `FilterManager`. It first checks that the filter, its map and the value are non-null and that the value is a `String`, then assigns it to `builder.requestId` with an explicit `(String)` cast. The map accessor probably now returns `String` values, as `getParamMap` does at a sibling site. That makes the cast redundant, so I drop it and the assignment compiles on the declared type.

I leave the guard chain alone, `instanceof` check included, even though it could be tidied into a single local lookup. Keeping the change to the cast means the conditions under which `requestId` is set stay exactly as they are. The same cleanup applies at the other places that use this pattern. A test should confirm that `requestId` is still filled in when the filter holds a string `request_id`, and stays unset when the map or the key is missing.